On the check-in history screen, when loading check-ins fails (for example on a pull-to-refresh with no network, or a missing Firestore index), the screen shows "no check-ins" and hides whatever list was already loaded. Users can't tell an error from an empty history. A failed load should say that it failed and keep showing the check-ins that were already on screen.

The check-in query filters `check_ins` by `enrollment` and orders on another field. Today the failure listener stops the progress bar and the swipe refresh, then always shows `layoutEmpty` and hides `rvCheckIns`. So any failure looks like an empty history. A refresh that fails after a good load also hides the previous list and its stats, though `checkInList` still holds them. The comment above the query even says that a missing composite index ends up in that empty layout.

I'll tell the user about the failure with a short Toast, "Failed to load check-ins". A dialog would be heavier than a transient refresh error needs. Then I'll leave the visible state alone unless `checkInList` is empty. Only when nothing was loaded before does the empty layout make sense as a fallback. The comment near the query needs rewording to match. One edge case is that the code at the start of the fetch sets `layoutEmpty` to GONE. On a failed first load, the empty check restores it. A test should cover two cases. First, a failed first load shows the empty layout along with the toast. Second, a failure after a successful load keeps `rvCheckIns` visible with the earlier items and does not show `layoutEmpty`.